The document edge detector in this build returns the whole camera frame as the page, whatever the camera sees. A light page on a darker background never gets its own corners, and a frame with no page still reports success. The detector should find the corners of a light page in a preview frame and report failure when the frame holds no page, so the scan flow can be tested for real.

Today detectDocQuadUnChecked ignores the data entirely. It copies the frame rectangle into outQuad, clockwise from the top left, and always returns 0. The caller has no way to tell "found a page" from "found nothing". I want a simple, deterministic detector that works on the NV21 preview bytes. The first width×height bytes are luminance, so I can average them and treat pixels strictly above the mean as the page. For the corners I take the extreme bright pixels: least x+y for top left, most x−y for top right, most x+y for bottom right, most y−x for bottom left. This handles a tilted convex quad without any contour tracing or line fitting, which seems like overkill for a build without the real detector. The first bright pixel seeds all four corners.

The edge case is a uniform frame, such as the all-zero buffer tests used to pass. No pixel is strictly above the mean, the quad stays null, and I return -1 without touching outQuad. The tests need a frame that actually has a page, so a helper should draw a white quad at known fractional corners on a coloured background and turn it into NV21 luminance. Both the scan test and the UI example should feed that in. A test should check that each corner lands within a couple of pixels of the drawn page, and that the zero frame returns -1.